The clock-in repository no longer fits the app's networking layer. Other repositories have moved to okhttp's body and multipart types, to the current request and converter API, and to the tenant id and token accessors on the user store. This class still uses the old in-house body helpers, the old request and converter method names, and the cloud id, so the module falls out of step with the rest of the app. It needs to build against the current layer while sending the same requests: same paths, parameter keys, upload field and response decoding as today.

Most methods in ClockInRepository follow the same pattern. It builds a path of "/dc/", then UserInfoStore.cloudId, then the ApiEndpoint path. It fills a PostRequest, PutRequest or UploadRequest, calls the service, and decodes the response by target type: raw string, byte array (only when the response succeeded), the raw HttpResponse, or the converter. The upload method builds its multipart body by hand from app.http.body pieces (HttpMediaType, FileRequestBody, MultipartPart, MultipartRequestBody) plus ByteData and HttpUtils. All of those names belong to the old layer.

The sibling repositories (service steps, end work order, face-to-face evaluation) already use the newer API. They use UserInfoStore.tenantId, getToken(), getService(), getBaseUrl(), getParams(), getConverter(), encode() to get the body, parse() to convert it, string() and bytes(), and isSuccessful as a property. This class has to match them. There is no reason to add an adapter over the old names. Every other repository calls the new surface directly, and a shim would only hide the drift.

For the request shapes I keep each rule and only swap the names. PostRequest params go through addParam2, and the call passes params2. For PutRequest, I still choose the endpoint by which collections are non-empty. Body and query together go to putWithBody. Body alone goes to put. Queries alone go to putForm with queryParams. This keeps the current three-way choice. UploadRequest no longer takes the map in one call, so signIn adds each entry with addPart. The prepared body it checks is now requestBody, and both upload calls pass params3. The fallback still sends the parts. In the file upload, the builder still sets `this.file = mBody` before calling the service. I need to confirm that the current UploadRequest still has a `file` member, because the other repositories read `requestBody` instead.

For the multipart body I switch to okhttp. The media type comes from toMediaTypeOrNull on "multipart/form-data", and the file body comes from asRequestBody. The part is still created through MultipartPart.createFormData("file", fileName, body), with MultipartPart now aliased to okhttp's MultipartBody.Part. The body itself comes from MultipartBody.Builder, using the same boundary, setType(type) and each part. I keep the explicit `check(parts.isNotEmpty())` with its message even though the builder probably enforces the same rule. I still need to check the `type` value passed to setType: okhttp's builder probably rejects a media type whose main type is not "multipart". The `path!!` stays, so a null path still throws before any request is sent.

A few details have to survive unchanged. The coordinate lookup and the upload path do not use the "/dc/<id>" prefix. Last-sign-log and work timing send "workOrderId", while the two sync checks send "work_order_id" and the token as a form field. getWorkOrderProcessConfig and the upload return the unwrapped data through resultData, not the ApiResponse. The retrofit Response and okhttp RequestBody aliases stay as they are. Only the isSuccessful call changes to property access. I also have to check that UserInfoStore.tenantId gives the same value cloudId gave for the URL.

A test should pin the URL for a sample tenant as "/dc/<tenant>" plus the endpoint path. It should check the parameter keys per endpoint and that the token is present where it is sent today. For the PUT calls it should check which service method runs for each mix of query and body params. It should check that the upload sends one part named "file" with the local file name and the given boundary. Finally, it should check that a failed response never takes the byte-array branch.